The image grid adapter still loads cell thumbnails through the old `helper.MessageImageLoader` class. The rest of the app now uses the shared image loader in `app.helper`. This adapter should load its thumbnails through that shared loader too, so there is one image-loading path and the adapter compiles against the current helpers.

Right now `ImageGridAdapter` imports `helper.MessageImageLoader` and, when binding a cell, calls `getInstance(application).loadAvatarImage` with the image view, the item, the media's message type, its thread type and `imageSize`. It then sizes the cell's layout params to `imageSize` as well. The neighbouring code is moving to `app.helper` classes, so this old import is out of step with the rest of the project.

The fix is to switch the import and the call to `app.helper.ImageLoader`. The arguments and the order of statements stay the same. I'm not wrapping or adapting the old class, because that would keep two loaders alive. I still need to confirm that `app.helper.ImageLoader` really has `loadAvatarImage` with this exact five-argument signature, and that it behaves the same way for each message and thread type. The comment about `imageSize` starting at 0 still applies, since `setImageSize` must run with a positive size before binding. A test should bind a cell with a positive size and check that the loader is called with that size and that the cell's width and height match it.